In FamilyMemberViewModel, saving and fetching a family member start on the main thread and then deliver their results on a computation thread. The repository work should run off the main thread, and the callbacks that update state should run on the main thread. This prevents UI jank and stops LiveData or views from being touched from a background thread.

At present, saveMember and fetchMember both call subscribeOn(executors.provideMainScheduler()) and observeOn(executors.provideComputationScheduler()). The two schedulers are swapped. The use case's observable is created and subscribed on the main thread, so any blocking I/O it does probably happens there. Then saveSucceededHandler, familyHandler and errorHandler run on a computation thread, where updating observable UI state is not allowed. For saveMember, doOnSubscribe(saveStartedHandler()) comes after observeOn, so it fires on the thread that calls subscribe(). After the fix that is still the thread that calls saveMember, not the I/O thread, so saveStartedHandler runs wherever saveMember is called.

The fix is to subscribe on provideIoScheduler() and observe on provideMainScheduler(), because this is network or persistence work, not CPU-bound work. The same inverted pair appears in many other view models and fragments, so I am correcting all of them at once to keep the project consistent. A test should inject trampoline or test schedulers and assert that the handlers run through the main-scheduler slot.